The main screen has only a news tab and a ranks tab, so users have no way to browse videos in the app, even though the server offers video channels. We want a video tab between news and ranks. It should show the user's chosen video channels, fall back to a failure state when none load, follow channel-list changes when the app resumes, and switch to night mode along with the other tabs.

Today MainActivity builds a NewsView and a RanksView, adds them as tabs, and asks ChannelManager to load news channels before it does. In onResume and on notify code 18, only newsView.refreshChannel() runs. On code 17, the night-mode update reaches newsView and ranksView. Video channels will come from a separate manager, VideoChannelManager. It loads from its own URL, keeps the user's choice by type, and sends event 18 when the subscribed list changes, so the news path can't simply be reused. I'm mirroring the news wiring. The video manager's loadChannels takes a DefaultChannelListener, and if the subscribed list comes back empty I call videoView.refreshChannelFailue(). The tab is added as VideoView between news and ranks under R.string.tab_video, and every news refresh or night-mode call gets a matching videoView call.

One edge case: the listener is registered before videoView is assigned. This holds up only because the result arrives asynchronously on the main thread, after onCreate has finished. Event 18 is shared with news, so a change in either list now refreshes both views. That costs a little but is harmless. Still to do: the tab_video string, VideoView itself, and checking that refreshChannelFailue exists under that spelling. A test should cover three things: the tab order is news, video, ranks; a failed or empty load shows the failure state; and event 18 while resumed refreshes the video channels.